The fake home screen still calls composables and view-model methods by names that no longer match the shared UI library and the fake home module. The old lowercase status-bar helper, the success and error content calls with their old parameter names, and the old retry method all need to line up with the current API. The screen should build again and keep the same look and behaviour: matching status bar and background, success content, error retry, and loading.

Right now FakeHomeScreen sets the status bar through a lowercase setStatusBarColor. It renders success with FakeHomeSuccessContent, passing uiModel, onItemSelected and trackProduct. It renders errors through showErrorContent, whose retry calls viewModel.loadSections(). The shared core UI package now exposes the status-bar helper as StatusBarColor, the PascalCase form Compose expects for a composable. Other screens in cards are moving to the same naming, using BaseToolbar, sdp and StatusBarColor. So this screen has to follow, or it will probably stop compiling. The fake home pieces change the same way. Success goes through FakeHomeSuccessContentView with fakeLandingUiModel, onItemClick and onTextClick. Error goes through FakeHomeErrorContentView with onRetryClick. The view model's reload entry point is now getSections().

I keep the wiring the same and only rename. onItemSelected still goes to the item callback, trackProductClick still fires on text click, and the registered and login callbacks pass through unchanged. The status bar keeps the same screen_background colour as the Box, so the two still read as one surface. I keep the `when (val state = uiState)` smart cast and leave the Loading equality branch alone. I still need to confirm that getSections() triggers the same reload as the old loadSections(). A UI test should check that tapping retry in the error state re-requests sections, and that a text click in the success content calls trackProductClick.